The "my" fragment, along with several other screens, listens for app-wide events through an in-house `eventbus.EventBus` wrapper. The events are login success, logout, profile update, account cancellation and UI refresh. The project is moving all of its event publishing and listening onto the LiveEventBus library, so every producer and consumer shares one bus. If this fragment keeps observing through the old wrapper, it will stop reacting once the senders switch. It should behave exactly as it does now: same event keys, same Boolean payloads, same lifecycle-bound observation.

Today the fragment imports `eventbus.EventBus` and subscribes through `EventBus.with<Boolean>(key).observe(this, Observer { ... })` for five keys: "logout_success", "refresh_user_ui", "login_success", "update_success" and "cancellation_account". Each handler does its own work. Logout and cancellation reset the avatar and name. The logout handler also uses the Boolean to decide whether to leave IM. Login success re-reads `userInfo` from SpUtils when the payload is true. Refresh re-queries the amounts whatever the payload is.

The reason for the change is that the senders are moving. JPushViewModel is switching its "login_success" post to `LiveEventBus.get<Boolean>`, and CancellationInfoActivity is doing the same for "cancellation_account". Observers in UserFragment, MessageCenterActivity and JPushInfoActivity are moving too. If this fragment kept the old wrapper, it would no longer be on the same bus as those senders. Its handlers would probably stop firing, and the "my" page would stop updating after login or cancellation.

I will keep the same shape and swap `EventBus.with<Boolean>(key)` for `LiveEventBus.get<Boolean>(key)`. The keys, the Boolean type parameter, the `this` lifecycle owner and the `Observer` lambdas all stay exactly as they are. Some other files use `get<Any>` with a cast. Here I keep `Boolean`, because these handlers read `it` as a Boolean directly, and the senders I know of post `true`. I also need to check one thing: JPushInfoActivity observes "login_success" as `String` while the senders post Boolean. That mismatch is not this file's concern, but it is worth flagging. The import changes to `com.jeremyliao.liveeventbus.LiveEventBus`, and once everything has moved, no reference to the old wrapper should be left in this file.

On edge cases: LiveEventBus observation is lifecycle-aware, much like the wrapper probably was. I should confirm whether it delivers the latest value to a newly attached observer, because a late-created fragment could then react to an earlier login or logout. A test should post each of the five keys and check the matching effect. True versus false on "logout_success" should differ in the IM logout path, "login_success" with false should do nothing, and any "refresh_user_ui" post should trigger `queryIngAmount`.